The music player in the audio screen misbehaves over time. Each track change starts a new player without letting go of the old one, and leaving the screen keeps the player and the broadcast receiver alive. The elapsed-time label is shifted by the device's time zone, so in a +05:30 zone a fresh track does not read 00:00:0x. If a track ends past the last song while the app is in the background, returning should show the first song in the mini player. Players should be freed, the receiver should follow the view, and the time should read correctly everywhere.

Right now `playTrack` assigns a fresh `MediaPlayer()` to `mediaPlayer` on every call and never releases the one it replaces, so each skip or auto-advance leaves a native player behind. `onDestroyView` only calls `stop()` on the current player and removes the pending `updateRunnable`. It keeps the player object and leaves the `LocalBroadcastManager` receiver registered. Since a new view probably registers the receiver again, going back and forth would stack registrations.

The fix is to call `mediaPlayer?.release()` before creating the new player in `playTrack`. In `onDestroyView` I stop, release and null the player, and I unregister the receiver through `context?.let`. I tie the receiver to the view rather than to `onDestroy` because registration happens per view, so the two have to pair up.

The time label uses `SimpleDateFormat("HH:mm:ss")` on `getCurrentPosition()`. That reads a millisecond count as an instant in the default zone, so any non-UTC device adds its offset. Setting the formatter's `timeZone` to UTC is the smallest correction. Splitting hours, minutes and seconds by hand would also work, but it changes more code for the same result.

`updateMiniPlayerOf` observes `songsLiveData` with `viewLifecycleOwner`, so while the app is stopped the callback waits until the view starts again. When the finished track was the last one, the index asked for is past the end. `startPlayback` already treats that as the first song, but the mini-player update passes `i` through unchanged, which probably indexes off the list. I'll clamp it the same way: `if (i < list.size) i else 0`. This only maps indices at or past the size to 0, which matches the wrap-around `startPlayback` does.

The test should check several things. Pressing next puts the previous player in `ShadowMediaPlayer.State.END`. With the default zone temporarily set to Asia/Kolkata, the time text early in a track starts with "00:00:0". Pausing and stopping the dashboard while the last track runs out, then restarting it, shows Alpha as the title. For the background step, the test helpers need to keep the activity controller so it can pause, stop and restart the dashboard.